When switching to a backup play URL, the player can end up with a URL that free-data rules reject if every remaining backup is rejected. It also records a backup position one step past the URL actually chosen. Retries should only use allowed URLs and resume from the right backup.

The loop walks backups from mBackupUrlIndex to size and bumps mBackupUrlIndex with ++ on each pass. Because the index starts equal to i, it always ends up as i + 1, which points past the entry just taken. If the stored index is meant to name the backup in use, the next retry probably starts one entry too late. Setting mBackupUrlIndex = i ties it to the current candidate. The range is evaluated once, so changing the field inside the loop does not alter the iteration. I still need to check the other readers of mBackupUrlIndex so that none of them already compensates with its own +1, or a retry would then pick the same URL again.

The second fault is the free-data path. When isContextAlive() holds and isFreeDataUrlAllowed rejects the rewritten URL, the loop continues but finalUrl keeps that rejected value. If no later entry is accepted, the loop exits holding a disallowed URL. Clearing finalUrl to "" before continuing leaves it empty unless an entry is accepted. The code after the loop probably treats empty as "no backup", which I should confirm.

A test should cover backups where every remaining entry is disallowed. It should show finalUrl ends empty and that the recorded index matches the last backup tried.